Module list screens cannot be opened on their own. A link that names only a module, such as "sign#" or a bare "sign", does nothing today. Such links should open the module's configured fragment in the generic container. The shared configuration helper also lacks things that the list screens need: fractional settings, whether a module belongs to the "more" page, and the main-screen layout.

ConfigureUtils can read multi-level settings as strings, ints and colours, but it cannot read them as floats. The list fragments use fractional settings, probably for sizes or ratios. I am adding getMultiFloatNum on the same pattern as the int reader: parse getMultiValue with the default passed as a string, and fall back to the default on NumberFormatException. The fragments also need to know whether a module opens from the "more" page rather than the menu bar. Rather than have each caller repeat the lookup, isMoreModule reads "attrs/isMoreModule" from getModuleData(sign) and treats 1 as true, with 0 as the default. I am also adding a static mainUI of type MainUI. The main screen here is the Flutter one, so it stays null, and callers must tolerate that.

Alongside this, Go2Util sends a link with no target to ModuleContainerActivity. That activity now falls back to the module's "fragment" setting, so links with no target open the module. A test should open a module through the container and check that its list renders. A float setting that is missing or malformed must return the default.